Several test classes open their doc comments with issue numbers, such as "Issue 11:" on SettingsTest and "Issue 15:" on the Chinese-language test. Those numbers mean nothing to someone reading the code. The comments should say only what each test covers, so they stay clear without the tracker.

The class comment on SettingsTest reads "Issue 11: the settings tab (language, update check, backup export and import, privacy consent)". The comment on chosenLanguageShowsTheAppInIt starts with "Issue 15:". The text after each prefix already says what is tested, so the issue number adds nothing and only sends a reader off to look it up. The same habit shows up in UpdateCheckTest ("Issue 12 from the start"), UpdateRulesTest ("Issue 12's rules") and RecordListTest ("(issue 6)"). I am cleaning all of them together so the test suite reads the same throughout.

In most places I just drop the prefix and capitalise what follows. In UpdateRulesTest and UpdateCheckTest the issue number was part of the sentence, so I name what it referred to, "the update check". The change is to comments only. No behaviour changes and no test needs adding. The existing tests should still compile and pass as they do now.